The off-shelves button action still builds its reason dialog with the old dialog-builder and resource-utility calls. The shared UI library has moved to newer builder methods and a new resource accessor, so this call site no longer matches it. It should be brought in line so the off-shelves confirmation menu keeps working.

OffShelvesButtonAction builds a single-select bottom menu dialog with the token "CheckBottomSingleSelectMenuDialog". The menu has two reasons, "不想卖了" and "已在其它平台卖出". Its title comes from AppUtils.getResourceUtil().getString(R.string.check_publish_tips_confirm_off_shelves_goods). The config goes through setDialogConfig and the button settings through setButtonConfig. Sibling call sites such as TakeIDCardFragment and GoodsEditAction are moving from setDialogConfig/setButtonConfig to setConfig/setStyle. They already fetch strings through AppUtils.getAppProvider(). So this file probably has to follow, or it will no longer line up with the updated DialogBuilder and AppUtils.

I keep the same DialogConfig and DialogButtonConfig objects and the same data. The cancelable flag stays true and the position stays 1. Only the builder method names change, plus the switch to getAppProvider() for the title string. That keeps this a mechanical migration with no change in behaviour. I should still check whether getResourceUtil() has other callers elsewhere. A test should confirm that the dialog opens with the same title, both options and the same cancel and position settings, and that the callback still receives its events.